When publishing a draft event to relays fails, the sync job swallows the exception without a trace, so broken publishes are invisible when debugging. Failures should be logged as warnings, while coroutine cancellation should still propagate normally instead of being treated as a failure.

Right now the branch in EventSyncJob that builds the ["EVENT", <signed event>] message and hands it to the RelayPool's publish wraps everything in a catch of Exception with an empty body, commented as ignored. That hides real problems such as JSON parsing errors, a failed cast of sink to RelayPool, or publish errors. Because CancellationException is itself an Exception, the catch also absorbs cancellation. That means a cancelled coroutine keeps running past this point rather than unwinding, which breaks structured concurrency.

I add a dedicated catch for CancellationException ahead of the generic one and rethrow it. The generic catch then writes a warning through android.util.Log with the tag "EventSyncJob" and the exception attached, so the stack trace is kept. I keep the warn-and-continue behaviour rather than rethrowing everything, so one bad draft still does not abort the job. A test should check that cancelling during publish propagates, and that a thrown publish error is logged without escaping.